News priorities are scattered as bare numbers (160, 150, 170, 107, 20 and so on) in every call to NewsController.addNews across controllers and BaseActivity. Nobody can see how they rank against each other or tune them consistently. Give them one shared, named place.

Today BigResearchController passes 160 to addNews when a big research completes. Elsewhere the values are 150 for low electricity, 170 for bandits, 149 for an allied army arriving, 100 for a finished building, 107 for an embassy, 104 for returning missionaries, 106 for a storage upgrade and 20 for a domestic deficit. These numbers decide ordering, but you can only compare them by grepping every caller. I'll define named priority constants in the existing Constants class and import it where needed. I'm not making an enum, because addNews already takes an int and I don't want to touch NewsController's signature.

Each constant must keep exactly the old value, so news ordering stays the same. That is the thing a test should check: big research still sorts above low-electricity news and below bandit warnings. The other addNews callers in files not yet converted still need a look so that none keep a bare literal.